Tapping a photo message to open the photo viewer relies on an import `navigation.NavController` and on a helper, `com.bumptech.glide.e_2.m`, whose names do not say what they do. The navigation lookup should use the standard AndroidX Navigation API, so the click handler is readable and follows the same pattern as the other click handlers.

In ViewPhotoClickListener, both kind branches cast the adapter's listener to MessageFragment. Each then gets a NavController from `com.bumptech.glide.e_2.m(messageFragment)`, with the type imported from `navigation.NavController`, builds a Bundle with the message, and navigates. Both names are unclear. The helper sits under a Glide package, but it is used as a fragment-to-controller lookup. The rest of the project is moving these listeners to `NavHostFragment.findNavController` with `androidx.navigation.NavController`. That includes MessageMenuClickListener, ChatItemClickListener and PostViewHolder, so I do the same here. I considered keeping the helper and only renaming it, but that would keep a second, unclear way of finding the controller next to the standard one.

The rest of each branch stays as it is: the null and cast behaviour, the "message" bundle key, and the Parcelable/Serializable checks. I still need to confirm that MessageFragment is hosted inside a NavHostFragment, because `findNavController` throws IllegalStateException otherwise. A test should tap a photo message in each kind branch and check that the viewer opens with the same message that `ViewPhotoMessageFragmentArgs.fromBundle` reads.